On the home category list, placeholder cells can briefly show a stale comic cover when a recycled cell is reused, and tapping a placeholder opens a comic detail page for data that isn't a real comic. Placeholders should always show the plain coloured block and ignore taps.

Right now, when `data.isHolder` is true, the binding sets `image_comic` to `R.color.color_item_holder` and returns before the cover load. But a recycled view may still have a Glide request pending from its previous real comic. That request can finish after the placeholder colour is set and overwrite it with the old cover. Setting the image resource alone doesn't cancel the request. Calling `Glide.with(context).clear(image_comic)` before setting the colour cancels any pending load on that view, so the placeholder stays clean. I'd rather cancel the request at its source than reset the view in a recycle hook.

The click handler launches `ComicDetailActivity` with `getData().comic_id` even for placeholders, and it probably goes on to log an event as well. An early return when `comic.isHolder` is true is the simplest fix. It sits after the fast-click check, which is fine. A test should confirm that rebinding a recycled cell as a placeholder ends up with the holder colour, and that tapping a placeholder starts no activity.